The hand-maintained Room DAO implementations in the repository layer, the log entry DAO among them, no longer build against the Room library version the project is moving to. Their query methods reach the library's query helpers, cursor column lookup and cancellation-signal creation through class-style calls, and those call forms are probably no longer available from Kotlin in that version. Every DAO, including the drive log, ratify and documentation ones, should compile against the new Room and keep exactly the same behaviour: same queries, same column mapping, same error when a column is missing, same cancellation.

Today each suspend query in LogEntryDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery and binds arguments. It creates a cancellation signal with DBUtil.createCancellationSignal() and hands everything to CoroutinesRoom.execute with a Callable. Inside the Callable it opens the cursor with DBUtil.query(__db, _statement, false, null) and resolves every column by name through CursorUtil.getColumnIndexOrThrow. The single-row lookup, loadAll, the open-entries query (endDateTime IS NULL), the pending-sync query (_syncPending = 1) and the date-filtered LogEntryList query all look like this. The last one also resolves the visitText alias.

The cause is the Room upgrade. In the newer library these helpers are probably top-level Kotlin functions in the androidx.room.util package. Java callers still see them through the DBUtil and CursorUtil facade classes, but Kotlin code cannot qualify them with those class names. So the qualified calls fail to compile, and the file cannot build until every call site is adjusted.

One option is to keep the qualified style through import aliases or small local wrappers named DBUtil and CursorUtil. That keeps every call site as it is, but it adds indirection that exists only to imitate an old API shape. Instead I'll import createCancellationSignal, getColumnIndexOrThrow and query directly from androidx.room.util and call them unqualified. I'll also drop the DBUtil and CursorUtil imports. The arguments stay identical, including the false flag on query and the null cancellation-signal argument, so each query behaves exactly as before. The _cancellationSignal variable in this file is already declared as CancellationSignal?, which fits a helper that may return null, so that declaration needs no change. The ratify DAO currently declares it non-null, and that one has to become nullable as well.

The bare name query is the main risk. Inside the anonymous Callable an unqualified query resolves to the imported top-level function unless a closer member with that name exists. Neither the Callable nor the enclosing DAO class should have a compatible query member, but I still need to check that the DAO interface declares nothing called query that could take precedence. getColumnIndexOrThrow has the same concern, although it is less likely to collide. Missing or renamed columns, including the visitText alias, must still throw before any row is read, and empty tables must still produce empty lists rather than null.

The same mechanical change is needed in the other generated-style DAOs: drive log, ratify, documentation, and probably any further DAO in the project that uses the old helpers. The ratify DAO's insert adapter also reads entity.text, amount and acronym twice, once for the null check and once for binding. Under the stricter compiler, smart casts probably don't apply to those properties, so each value needs to be copied into a local before the null check. Afterwards I'll search the whole module for remaining DBUtil. or CursorUtil. references so the build does not break in a file I missed.

Tests should confirm that behaviour did not move. On an in-memory database, loadAll, the open-entries query and the pending-sync query should return the expected rows, and return empty lists on an empty table. The single-entry lookup should return null when nothing matches. The date query should match only entries on the given 'YYYY-MM-DD' local date and fill visitText. A test that cancels the calling coroutine mid-query, to show the signal still aborts it, would be good to have where it is practical.